The My Rides screen no longer lines up with the Booking model. The code that turns the past-rides response into Booking objects, and the code that drops a cancelled ride from the list, still use old field names such as orderId, finalFare, orderStatus, bookingType and customerMobile. The model and the code around it probably use different names now, so this fragment does not build and ride history cannot be shown. Please bring the fragment in line with the model's current field names. No JSON keys, list behaviour or cancellation handling should change.

The fragment loops over the past-rides array. For each entry it makes a new Booking and copies fields across with getString, using names such as orderId, finalFare, dropAreaName, pickupAreaName, pickupCoordinates, orderStatus, customerMobile, totalFare and dropDateTime. It also sets bookingType to "Rental Booking" or "Regular Booking" depending on rental_booking. Further down, the cancellation handler walks the rides list and removes the entry whose orderId equals the incoming "crn", then calls notifyDataSetChanged on the RideListAdapter. The fragment uses the old names in both places, so neither will compile if the model now uses other names.

The fix is to rename the fields in both places and nothing else. order_id goes into crn. That also makes the cancellation check read correctly, because it already compares against the "crn" key. final_fare goes to baseFare, the area names go to pickAddress and dropAddress, pickup_coordinates to pickUpLocation, order_status to status, and customer_mobile to mobileNo. The rental flag now sets rideType. The totals and payment fields become totalAmount, dropTime, pickTime, totalDistance, totalTime, payType, tax, companyCommission, driverCommission, amountPaidByWallet and amountPaidByCash. customerId, customerName, createdOn, customerImage, tollCharge and rideStartTime keep their names. I am not considering the other option, adding alias fields or setters to Booking so the old names still work. That would leave two names for one value, and other screens seem to be moving to the same short names too; the ride-share parser is being renamed the same way, for example customerMobile to mobile and orderStatus to status.

One mapping needs a second look. final_fare goes into baseFare while total_fare goes into totalAmount. Wherever the adapter or detail screen reads these, I should confirm that baseFare is meant to hold the final fare and not a pre-tax base figure. Otherwise the displayed numbers could change without anyone noticing. The JSON keys themselves stay as they are, so the server contract does not change. Every required field lookup still uses getString, which throws on a missing key. The optional estimate fields keep their defaults when the server leaves them out, as the comment says. The rental_booking fallback to "Regular Booking" also stays the same.

Outside this fragment, every reader of these Booking fields has to follow. That means RideListAdapter and any ride-detail screen it opens, and anything else that reads orderId, bookingType or customerMobile. I will search the project for the old names rather than assume the adapter is the only reader. The cancellation path depends on crn holding the order_id value. If another place fills crn from a different key, the equals check in the removal loop would never match.

A test should feed a sample past-rides payload through the parsing and check that each Booking field has the value of its matching JSON key. It should cover rental_booking "1", another value, and the key missing, and confirm rideType for each. A second test should fill the list, send a cancellation message whose "crn" equals one entry's order_id, and check that exactly that entry is removed and the adapter is notified.